The device-trigger check-and-show task still calls the core SDK through opaque single-letter methods on the configuration provider, the dispatcher and the helper utilities. These no longer line up with the core's descriptively named API, so the trigger module cannot be built against it. Please move this task onto the current core API without changing what it does: the shared cooldown between shows must behave as before, and a matching campaign must still be queued for the server's user-in-segment check rather than being shown directly.

Today the task gets the shared preferences through ConfigurationProvider.a(controller.context).s() and reads "dt_last_show_time" and "dt_minimum_delay", both defaulting to 0. It passes them to conditionEvaluator.hasDelayElapsed along with the current time and returns early if the delay has not elapsed. When getCampaignToShown returns a message, the task logs it with dump() and calls MoEDispatcher.a(context).b(...) with a DTNetworkTask of type USER_IN_SEGMENT. That task carries an Event built from MoEHelperUtils.a(eventName.trim(), eventPayload). The surrounding code in DTController, DTHandlerImpl and DTNetworkTask is moving to getInstance, getSharedPreferences, addTask, getDatapointJSON and similar names, so this file has to follow or it stops matching.

I'm doing a straight rename at each call site. The keys, the defaults, the trim and the network call type all stay the same. I could wrap the preference reads in a helper, the way the new DTRuleChecker does for the do-not-disturb window. But the cooldown only applies in this one place, and it's simpler to leave its logic inline. The dump call becomes dump2, which is an unclear name. I still need to check that TriggerMessage exposes it and that it only logs, the way dump did.

The edge case I care about is the first show. With both preferences at 0, the comment says 0 + 0 >= now is false and the check passes. That has to keep working. A test should cover three things. With empty preferences the campaign gets queued. A last-show time inside the minimum delay stops the task with the "shown recently" log. A queued task has type USER_IN_SEGMENT and an event built from the trimmed event name.